The looping animations in the cleaning screens set their repeat count with a bare -1. That number only means "repeat forever" if you already know the animator API. Readers have to guess its meaning. The endless loops should state their intent plainly and keep behaving exactly as they do now.

In CleanCompleteFragment the fan spin is an ObjectAnimator rotating fanView from 0 to 359 over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and plays after the change animation in fanAnimator. The -1 works because ValueAnimator.INFINITE has that value, but the literal hides the meaning. It could also be misread as an off-by-one or "no repeat". The fix is to pass ValueAnimator.INFINITE by name and add the ValueAnimator import. I prefer that to a local constant or a comment, because the framework already has the name. Behavior does not change, since the value is identical.

The same -1 appears for the rocket animator in BoostCompleteFragment. I'll switch that one too and update its comment so it no longer cites -1. Other fragments may have the same literal, so a search for setRepeatCount(-1) is worth doing. No test is really needed beyond checking that the fan still spins until the screen goes away.